The home feed's news rows load their thumbnails through a class named `l` with one-letter calls, so nobody can tell what the image request does or maintain it safely. The load should read as plain Glide, with the same placeholder, error image and bitmap output.

Right now NewsViewBinder imports `com.a.a.l` and builds the image request as `l.c(context).a(url).j().b(...).d(...).a(holder.logoIv)`. The names are unclear, but the shape matches Glide's request chain. Both `b` and `d` take `R.drawable.shape_solid_gray`, so they are probably the placeholder and error slots. `j()` is probably the bitmap switch. The final `a(...)` targets the ImageView. I'll import `com.bumptech.glide.Glide` and spell this out as `with`, `load`, `asBitmap`, `placeholder`, `error`, `into`, keeping the same context and the same gray drawable for both states.

The same chain appears in the other binders and delegates: BallKingViewBinder, the gold binders and delegates, the hot-product delegates, and BannerViewBinder. BannerViewBinder has an extra two-argument `a(pageWidth, pageHeight)`, which is probably `override`. Those should be converted the same way so no `com.a.a.l` import is left behind. The build setup probably also needs a look so Glide is declared as a real dependency. A test or manual check should confirm that a row shows the gray shape while loading and on a failed URL.